The share-mode notification in ShareFragment is built through an opaque support-library class, X from a.b.h.a. Its members have one-letter names (c, b, a, and a field N whose icon is set directly), so nobody can tell by reading it what each call does. The notification should be built with the standard Android support NotificationCompat builder and its named methods. It must look and behave exactly as it does now: same channel, small icon, title per share mode, body text and notification id.

showShareNotification currently creates an X with the context from i() and channelId. It sets the small icon by writing R.drawable.ic_logo_notification into notifBuilder.N.icon. For share modes 1, 2 and 3 it calls c(title), then b(body), then a() to get a Notification, which it posts with id 1 through the NotificationManager. Judging by the order and the arguments, c is probably the content title, b the content text and a the build step. The reason to change it is readability and maintainability: no future reader can confirm what c, b or N mean without digging into the class.

I will switch to android.support.v4.app.NotificationCompat.Builder, which takes the same context and channel id. The mapping is setSmallIcon for the icon, setContentTitle for each mode's title, setContentText for the body and build() at the end. I would rather use the public builder methods than keep the builder and only rename the variable, because poking at a public Notification field like N.icon skips the builder's own handling. The X import goes away. C, j and D stay because other code in this class still uses them.

One edge case stays as it is: if shareMode is none of 1, 2 or 3, no title is set, same as now. Whether NotificationCompat is on the compile classpath, and whether X is used elsewhere, still needs a check in the build files and other classes. A test should post the notification for each mode and check the title, text, small icon, channel and id 1.